The chat list adapter picks between its fragment and its activity by hand every time it posts a follow or unfollow request. The same null check on the fragment, with the activity as fallback, is repeated at each call site. We want posting from this adapter to go through one shared path. Then adapters built either way behave the same, and new requests can't get the fallback wrong.

Today LiaoTianAdapter checks `baseFragment != null` before each request and otherwise calls `baseActivity.postRequest`. It does this for the follow call (`ME_GUAN_TA_REN`) and the unfollow call (`CANCEL_GUANZHU`). The branching works because the base class MyAdapterWithPost sets `baseFragment` only in the fragment constructor and `baseActivity` only in the activity one. That fact lives in a comment here, though, not in the class that owns it. Every other adapter extending MyAdapterWithPost probably repeats the same choice.

I'll put a protected `postRequest(url, params, tag)` on MyAdapterWithPost that does the fragment-then-activity dispatch once, taking a `Map<String, ?>`. The adapter's call sites then become plain calls to it. In the unfollow path the extra `else if` goes away. The network check still comes first, and the request happens only when connected. Arguments and tags stay identical, so the responses should still route as before.

A test should build the adapter both ways and confirm each request reaches the correct host with the same url and tag. Other subclasses still need a look for the same pattern.